The activation screen test checks what the activation store holds before and after a refused "Verify activation", not only what the user sees. That ties a UI test to storage details that are covered elsewhere. It should check only the visible result of a refused verification.

Right now the modal-layout test in ActivationScreensTest does four things. It asserts that store.readPersisted() is null before the click. It clicks "Verify activation" and waits for "No active subscription for device $code.". It then asserts that the store holds InactiveState(null). Finally it checks that refreshed is still 0 and that "Open setup website" starts an activity. The two store assertions belong to the persistence contract, not the screen. LicenceAndActivationTest is being reshaped around that contract and now asserts how a failed check leaves the persisted state. Keeping a second copy here means the UI test breaks whenever that contract moves, even when the screen still behaves correctly.

So I am dropping both readPersisted assertions and the assertNull import. assertEquals stays because the refreshed count still uses it. I still need to check whether the store variable is used anywhere else in this test once the assertions are gone. If it is not, it may be worth tidying up. What the test should keep pinning down is the refusal message text, the fact that no refresh is triggered, and that the setup website intent opens.